In the maths pyramid game, the two booleans that record whether roots and powers are switched off are named as if they meant the opposite. A field called "hasRoots" is true when roots are disabled, and "hasPowers" is true when powers are disabled. The stage count and the stage-to-picker remapping read backwards because of this, and a comment has to explain the inverted sense. I want the names to say what the flags actually mean, so the code can be read and changed later without mistakes. Game behaviour must stay exactly the same.

Right now onResume sets hasRoots to the negation of the "mathsNormRoots" preference and hasPowers to the negation of "mathsNormPowers". Both preferences default to true, so each field is true only when that operation is turned off. maxStages starts at 13. It drops by one when hasRoots is set and by two when hasPowers is set, which gives 10 when both are set. Later, the stage switch builds effectiveStage from the same flags, pushing higher stages onto later pickers when an operation is skipped. The logic is consistent, but the names claim the reverse of what they hold. That is why there is a comment saying the preferences hold "the opposite sense", and why the maxStages Javadoc reads as though having roots removes a stage.

I could invert the stored values instead, keep the "has" names and flip every condition. That means touching each branch and each ternary in the effectiveStage block, and one missed negation would quietly change which picker a stage uses. Renaming the fields to noRoots and noPowers keeps every expression the same shape and only fixes the meaning the names carry, so the lowest-risk option is the rename.

The rename has to reach every use: the field declarations, the assignments and decrements in onResume, the four conditions and two ternaries that set effectiveStage, and the two comments that name the fields. The comment about the preferences' opposite sense still holds after the rename, because noRoots is true only when "mathsNormRoots" is false. The preference keys stay the same, so saved settings are unaffected. Both fields are public, so I still need to search the project for any outside reference to hasRoots or hasPowers before renaming. Nothing like that turns up in this file, but I shouldn't assume there is none.

A test should check that maxStages comes out as 13, 12, 11 and 10 for the four combinations of the two preferences. It should also check that the effectiveStage mapping is unchanged: with noPowers alone, stage 10 goes to 11 and stage 11 to 12. With noRoots alone, stage 11 goes to 12 and stage 12 to 13. With both set, stage 10 goes to 12 and stage 11 to 13.